The video save path does not build cleanly against the rest of the code. The cancellation check taken by the encode and process entry points uses a different callback type from the one callers now hand around; `outlinedBox`, for example, already takes `vd.a_2` for its click handler. Saving a video needs to accept that type so cancellation keeps working.

Today `encodeVideo` and `processVideo` declare `isCancelled` as `Function0`, while the surrounding code is moving its callback parameters to other types. `outlinedBox` now takes `vd.a_2` for `onClick`, and other call sites cast to `functions.Function1` or `runtime.GroupComposer`. The name `vd.a_2` is unclear, but it is a zero-argument callback type in use elsewhere. So the callers that pass a cancellation check into the video path probably hold a `vd.a_2` and no longer line up with a `Function0` parameter. I will change both signatures to take `vd.a_2`, since `processVideo` presumably forwards the same check into `encodeVideo` and the two have to agree. Keeping `Function0` and wrapping at every call site would spread adapters around and cut against the direction the other files are taking.

Only the parameter type changes. `onProgress` stays `Function1`, and the other parameters stay as they are. I still need to check how `isCancelled` is invoked inside the encoding loop, because the call must match whatever method `vd.a_2` exposes. I also need to check every caller of the two methods. A test should confirm that a check returning true stops the encode partway, and that a check returning false lets the output file be written as before.